The file-loading helper uses cryptic single-letter and generic names: its listener is `l`, the directory it scans is `file`, and the collected results are `arr`. That makes the class harder to read and invites misreading `file` as a single file rather than a folder. Give these clearer, descriptive names while keeping the loading, filtering, sorting and callback behaviour exactly as it is.

FilesHelper is an AsyncTask that lists the entries of a directory in doInBackground, keeps those whose name ends with `endWith` and that are not already in the list, sorts them with SortFileDate via Collections.sort, and hands the list to the listener in onPostExecute when it is non-null. The names hide this. The constructor parameter `file` is really the directory whose listFiles() is called, and `l` is the HelperListener. So I rename them to `directory` and `listener`, and rename the local `arr` to `matchingFiles`.

It is a pure rename, so null handling of listFiles, the duplicate check, the stable sort, and the progress dialog dismissal all stay the same. Because the two constructor properties are private, the only outside exposure is Kotlin named arguments. I should still check callers for `l =` or `file =` named-argument usage and update them. Positional calls are unaffected. Nothing new needs testing. Any existing test should still show that only suffix-matching files come back, sorted by SortFileDate, and that onFilesLoaded is invoked with that list.